The EventBus posting methods carry leftover scaffolding. Some declare an `EventPayload payload = null` before the handler loop, only to overwrite it on every iteration. Others assign a fresh payload to a throwaway local just to copy it into `msg.obj`. Readers have to check whether that variable is meant to be shared or used after the loop, and it never is. The code should read plainly, and every handler must still get its own payload, so that delivery behaviour stays exactly the same.

Today `postExcept` and the broadcast post path both declare `payload` outside the `for` loop over `channel.handlers`, initialised to null. Inside the loop they build a new `EventPayload(name, arguments)`, store it in `payload` and then copy it to `msg.obj`. The variable is never read after the loop. The hoisted declaration even hints that one payload might be shared across handlers, which is not what happens. The two arg1 = 1 paths, the one that walks handlers with IDs below `selfId` and the one that targets the last handler in the list, have the same indirection inside their blocks.

My plan is to assign `new EventPayload(...)` straight to `msg.obj` in all four places. I am not going to hoist a single payload and reuse it across handlers, even though the outer variable seems to invite that. Each handler owns its message and may process the payload on its own thread at its own time. Sharing one instance would change behaviour if any handler changes the payload, and I would need to look at `EventPayload` and the handlers before risking that. Keeping one allocation per message is the conservative choice. What goes out does not change: `msg.what`, `msg.arg1`, the `exceptId` and `selfId` filters and `sendMessage` all stay as they are. The same tidy-up belongs in the small throwaway locals in `FileUtils` and `ScreenUtils`, which go along with this.

Nothing about behaviour moves, so the existing tests should pass unchanged. If I add one, it should check that each handler receives its own `EventPayload` carrying the posted name and arguments, that `arg1` is 0 for broadcast and 1 for forward passing, and that the handler matching `exceptId` gets nothing.